On the case-analysis list, after a user shares to unlock a locked case subject, the share succeeds but the subject stays locked and the share dialog keeps showing. The unlock from a share should take effect immediately, as it already does elsewhere.

When the unlock response comes back, it is turned into JSON and handed to saveLockAndRefresh, which stores it under "userLock" plus the subjectId argument and then calls loadLockMap. The comment says the key must match the one loadLockMap reads, and that key is probably built from the fragment's own subjectId field (the module's id). The parameter, however, is the id of the subject being unlocked. When the two differ, for example module 1 and case subject 2, the fresh locks land under "userLock2". loadLockMap then reloads the stale "userLock1" entry, so the case subject still looks locked.

The fix is to build the key from this.subjectId. The parameter still has to go to updateCurrentLock, because that needs the clicked subject. So I am not dropping or renaming the argument, only choosing the right id for storage. I will also tighten the comment so it says whose subjectId the key uses.

A test should seed the module's stored locks under "userLock1" and open a case subject with id 2. It should tap the locked row and check that the share dialog opens. It should then report a successful share and assert that the dialog closes.